The comment panel on the resource detail screen still talks to the reply/comment input helper through member names it no longer uses. The panel needs to use the helper's current names so that clearing the input and replying to another user's comment keep working.

CommentPanel reaches into activity.resListener in two places. In reset() it empties the input box. In the reply path, when the tapped comment is not the user's own, it focuses the input, clears any previous reply, switches to reply mode 1, sets a "回复" plus username hint, and then sets the reply target. It does all this through inputView, clearReply(), setReplyMode() and setReplyHint(). The helper now exposes inputEditor, setReplyTarget(), setCommentType() and setHint() instead, so those calls have to move to the new names. CommentInsertTask makes the same inputView to inputEditor switch.

I'm mapping each call to its counterpart and not adding wrapper aliases on the helper, so the helper keeps one set of names. Clearing the reply probably becomes setReplyTarget(null) before the real target is set. I still need to check that null is handled as "no target" rather than breaking. The check on the user's own comment and the toast stay as they are. A test should confirm that reset() empties the editor, and that replying to someone else's comment leaves comment type 1, the expected hint and that comment as the target.